The fragments publish and subscribe to RxBus events using bare integer keys such as 0, 26, 71 and 68. That makes it hard to tell which fragments talk to each other, and a mistyped number fails silently. Every publish and subscribe call should name its channel by meaning, without changing which events flow where.

Right now PostLogFragment publishes the clicked post on key 26. When the search closes, it publishes -1 on the same key, then reloads from offset 0. It also subscribes to key 0 to reload, but only while it is added, not hidden and visible to the user. Sibling fragments follow the same pattern. FlowLogFragment uses 71, FlowExecutionFragment uses 68 and 69, and ActiveAlarmFragment uses 20, 39 and 40. Logging in ActiveAlarmFragment already refers to names like SUBJECT_REFRESH and SUBJECT_EPISODE_CLOSE, so the intended meanings exist. The literals just hide them.

I am replacing each literal with a named constant on RxBus, such as SUBJECT_LOG_CLICK_ITEM and SUBJECT_REFRESH. I am doing this rather than using an enum because the API keeps its integer key, so subscribers elsewhere stay compatible. Each constant must keep its old value. A wrong mapping would quietly break the link between the list and the detail pane. The -1 "clear selection" payload and the visibility guards do not change. Other callers still need a look for leftover literals. A test should confirm that every constant equals its old number.